The sync adapter leaks resources during a sync. The contact group iterators opened while reconciling address book groups are never released. When the account is removed mid-sync, the HTTP client is left open before the adapter moves on to the next account. Repeated syncs can exhaust cursors or connections, so these must be released.

In the group reconciliation step, `myContactGroups` is walked with `next()` to collect URLs into `contactGroups`, and `myUpdatedContactGroups` is walked to delete stale groups. Neither is closed afterwards, and `cmanager.flush()` then runs with both still open. These objects are probably backed by database cursors, so each sync leaks them. I'll call `close()` on each one right after its loop finishes. For `myUpdatedContactGroups`, that means before `flush()`. A try/finally would be sturdier, but a plain close after each loop matches the style around it.

Separately, in the branch where `isAccountPresent(groupsAccount)` is false, the code logs a warning, broadcasts completion and then `continue`s. It skips whatever normally releases `myClient`. I'll call `myClient.shutdown2()` before the broadcast. I still need to check that `shutdown2` is the same call the normal path uses, and that the client isn't shut down again later. A test should check that, after a sync where the account disappears, the client has been shut down and no group cursors remain open.